Several fragments, view models and helpers refer to the lifecycle observer type and the logging call through short, unclear names such as `i2.r.v` and `r2.a.a.d.a`. That makes the code hard to read and to change. The code should name the real AndroidX lifecycle and Timber types it uses, so readers can tell which library is involved. Behaviour must stay the same.

In `SuggestFeatureFragment`, the `suggestionList` observer is declared as an anonymous `v<List<Suggestion>>` from `i2.r.v`. The adapter refresh is logged through `r2.a.a.d.a`. Neither name says what it is. The same pattern appears in other files: `u` where `MutableLiveData` is meant, `r2.a.a.d` for logging. I am switching all of them together so the project uses one vocabulary. In this file I add the `androidx.lifecycle.Observer` import, type the anonymous object as `androidx.lifecycle.Observer<List<Suggestion>>`, and log through `timber.log.Timber.d` with the same message.

I am keeping the rest of the file as it is. The `i2.d0.w` import and the `.e(viewLifecycleOwner, …)` registration call stay unchanged. So does the overridden method name `d`. Elsewhere, `SettingsPostObserver` renames its override to `onChanged`, so I still need to check whether `d` here actually overrides the AndroidX interface and compiles. A test should check that an empty or null list hides the suggestions, and that a non-empty list fills the adapter and relabels the submit button.